JobsRepository_MembersInjector is typed against two types with unclear names, m8.a_2 for the injector interface and xf.a_2 for its providers, instead of the standard dependency-injection interfaces. Some siblings, such as AcademyNetworkLayer_MembersInjector, already implement dagger.MembersInjector, so the network and repository injectors are now inconsistent. That makes the code hard to read and hard to wire into a normal component.

JobsRepository_MembersInjector should implement dagger.MembersInjector<JobsRepository>. It should accept and store javax.inject.Provider instances for JobsApis, DateUtils and Gson, and its behaviour should stay the same.

Today the class implements m8.a_2<JobsRepository> and keeps three xf.a_2 fields for JobsApis, DateUtils and Gson. The constructor and the static create method both take those same types. Neither name says what it is, but they are used exactly like a members injector and a provider. JobsRepository_Factory uses xf.a_2 for its providers too, and it is moving to javax.inject.Provider alongside this class. The class comment says the factory calls the same static setters, so both classes need to agree on the provider type.

I'm swapping the types rather than wrapping or aliasing them. An adapter would leave two parallel abstractions in place for no benefit. The single import becomes dagger.MembersInjector, and I write javax.inject.Provider fully qualified. That matches AcademyNetworkLayer_MembersInjector and the other injectors changing at the same time. The constructor assignments and the body of create stay as they are; only the types change.

create now returns MembersInjector<JobsRepository> and expects javax.inject.Provider arguments. Any component or module code that calls it, or that builds the factory, probably needs updating to pass the new provider type. That still needs a look. The static inject setters take plain values, so they should not need to change.

A test should build the injector with stub providers, call injectMembers on a JobsRepository, and check that the JobsApis, DateUtils and Gson from those providers end up in its fields. It should also confirm that create yields a MembersInjector.